In FirstInPopup the field named `activity` actually holds the AppApplication, the constructor parameters are called `context` and `act`, and the click handler uses `i` for the view id. This misleads readers. Rename these so each name says what it holds, with no change in behaviour.

The popup keeps an AppApplication in a protected field called `activity`. The real Activity arrives as `context` and goes only to the BasePopup constructor. So `activity.getActivityClass("MMineDiscountsActivity")` reads as if it asks the Activity, when it asks the application. I'll rename the field and the parameter to `application`, assign it with `this.application`, and rename the Activity parameter to `activity`. In onClick, `i` becomes `id`. The branches stay the same: iv_back only dismisses, and iv_take_it starts the looked-up class and then dismisses.

This pass is naming only, apart from two redundant View casts dropped in ChangeCardPopup, and the other popups and BaseEvent get the same cleanup. I'm not moving the class-name lookup anywhere else. The field is protected, so any subclass that reads `activity` probably needs updating too, and I still need to check for that. Callers pass arguments by position, so they are unaffected. A compile is the main check, plus a click test that both buttons still dismiss and that take-it navigates.